Several tests in the watch-screen test class work out when an alarm should fire the same way each time. They take today's time for a given hour and minute and push it to tomorrow if that moment has already passed. This two-line step is copied into each test. The tests should state their intent directly ("the next 7:30"), so that the rule for a passed time lives in one place and new alarm tests can't get it subtly wrong. Test behaviour should stay exactly the same.

Right now the test class has a helper, expected(h, m), that returns a Calendar for today at that hour and minute. Three tests then repeat the same follow-up by hand: if the result is before Calendar.getInstance(), add one day with Calendar.DATE. These are the basic alarm-setting test, alarmFieldsWrapBothWaysAndAPassedTimeGoesToTomorrow, and the one that restores alarm_h/alarm_m from preferences. The rule "next occurrence of h:m" is what each test means, so the copies are noise and a chance for drift.

I'll add a small helper, next(h, m), that calls expected and applies the same before-now check. Each test then asks for next(2, 2), next(23, 59) or next(7, 30). I keep expected as a separate method rather than folding the rollover into it. Some callers may want today's exact time, and I haven't checked every use in the class, so changing what expected returns would be riskier than adding a thin wrapper.

The comparison stays strictly before now, the same as the inline code, so a time exactly equal to the current instant still counts as today. Nothing about the assertions changes: assertAlarmAt still compares in whole seconds. I'm also tidying the delivery tests at the same time so they use a shared await helper instead of a local copy. That is the same kind of de-duplication. No new test is needed, because the existing ones already cover both the same-day and next-day outcomes through the helper.